The homework submit presenter no longer compiles against the current helper classes. It still calls old method names on the result dialog and on the record sync parameter builder. It also passes an undefined field, mContext, where the class holds its context as context. The presenter should build again and keep its behaviour. That means it shows and dismisses the result dialog the same way, uploads the practice record with the same arguments, and resets the submit-times flag afterwards.

The presenter is out of step with the classes it uses. When a pending result arrives, it checks resultDialog.isDialogShowing() and calls dismissDialog(). showResultDialog calls showDialog() after setData. The upload path builds its parameters with recordSyncParams.buildUploadParams(recordMap, list, false, 0, null). The success callback constructs a PracticeRecordSync from mContext, while the rest of the method, including observableIO2Main, uses context. Other files are being aligned with the same renames. CompositionRepository2, for example, switches from mContext to context and its params to Map<String, Object>. So this is probably a coordinated cleanup, not a behaviour change.

The fix is to call the names the helpers expose now: isShowing(), dismiss() and show() on ResultDialog, and buildSyncParams on RecordSyncParams, with the same argument list and the result still typed as Map<String, Object>. The PracticeRecordSync should take context. I am not adding compatibility shims on the helpers with the old names, because that would keep two vocabularies alive. I also still need to confirm that ResultDialog really provides isShowing, dismiss and show with the old semantics, for example that it is a Dialog subclass or wraps one. I need to check that buildSyncParams produces the same map buildUploadParams did, and that the context passed here is the one PracticeRecordSync expects.

Nothing else in the logic moves: resultPending is still cleared before dismissal, and the hasScore branch is unchanged. A test should pin down three things. The dialog is dismissed only when it is showing. The upload receives the expected parameter map. resetSubmitTimes runs on success.